In CharacteristicNotifier, the boolean passed to queueNotification and setupNotification is named `enable`, but it does not turn anything on or off. It chooses between indication and notification: when it is true, the indicate descriptor value is written. A reader can easily think that false means "disable notifications", and that makes conflict handling and mode selection harder to follow. The parameter should be renamed so its name matches its meaning, with no change in behavior.

Today setupNotification takes `enable` and uses it in three places. It is compared against `oldSources.indication` to decide whether an existing live stream can be reused or a BleConflictingNotificationAlreadySetException must be returned, with `!enable` passed in as the conflicting flag. It picks `indicateValue` when true and `enableValue` when false. It is also stored into the NotificationEntry as its `indication` field. In every one of these spots the flag means "is this an indication". The name `enable` reads as an on/off switch, and the clearest sign of the mismatch is that a true `enable` selects `indicateValue` rather than `enableValue`.

I'll rename the parameter to `isIndication` in both setupNotification and queueNotification, and update each use inside them. I considered replacing the boolean with an enum, but that would change the signature of queueNotification and touch every caller. Those callers probably live in other classes and would then need edits too. Renaming the parameter keeps the signature identical for callers, because Java parameter names play no part in binding arguments. The lock, the defer-based lazy lookup, the refCount sharing and the map insertion all stay as they are.

I still need to look at the callers of queueNotification and check that they pass true to mean indication, so the new name matches what they intend. No tests should need to change. The existing ones should still pin down three things: the same flag reuses the stream, the opposite flag yields the conflict error carrying the inverse flag, and true writes the indicate descriptor value.